In the device-add screen, the loading dialog field is named `loadingDialog4`. The trailing "4" has no meaning, because the activity holds only one loading dialog. The name should plainly say what the field is, so that readers are not left guessing whether other dialogs exist somewhere.

In DeviceAddActivity there is one LoadingDialog, stored in `loadingDialog4`. It is created in initView. showLoading uses it to set the message and show it, and hideLoading dismisses it. I can't tell what the "4" suffix means. It suggests there are sibling dialogs, and this class has none, so the name only gets in the way of anyone reading or changing the loading code.

The fix is a pure rename to `loadingDialog` at the declaration and at every use: the assignment in initView and the calls in showLoading and hideLoading. The field is private, so nothing outside this class can refer to it. Even so, I'll search the class once more for any other use I might have missed. Behaviour does not change: same construction with `this`, same setMessage and show, same dismiss. No new test is needed beyond the project still compiling, plus a quick manual check that the loading dialog still appears and disappears while adding a device.